The receipt editor screen has method names that say nothing about what they do: `ayo`, `candak`, `goAs`, `tambah`, `asu` and `enol`. The doc comments mention them too. Anyone reading the click handlers or the print callback has to open each method to learn what a button or row tap triggers. I want these methods, and the comments that refer to them, to carry names that describe their job: saving a template, listing templates, the row menu, inserting a row, printing through Printama, and fixing the receipt width. Behaviour must stay exactly the same. The other editor screens are getting the same treatment, so the names should read consistently across them.

Today the activity wires its buttons and list to methods whose names are unclear. `b_save` calls `ayo`, which builds a dialog and stores the current layout under a title. `b_lis` calls `candak`, which shows the `menua` list of saved templates. A tap on a RecyclerView row goes to `goAs(position)`, which shows the `menus` dialog. In that dialog, choices 1 and 2 call `tambah(x)` and `tambah(x + 1)` to insert a row above or below. The print result callback builds an optional logo bitmap from the `gj` layout when `onof` is checked and passes it to `asu`. `asu` connects through Printama and prints the logo followed by each entry of `dj`. After `loadData` in setup, `enol` sets the print area to 310 dp, converted to pixels using the display density.

Nothing is broken at runtime. The cost is reading. The javadoc on `dj`, the comment explaining `uk.setMax(310)` and the comment in the print callback all explain behaviour by pointing at these names, so they explain nothing until you look up each method. A pure rename fixes that, and it can't change what happens on screen or on paper.

I'll pick names from what each body actually does in this file, not from a single global mapping: `saveTemplate`, `showTemplates`, `showRowMenu`, `insertRow`, `printWithPrintama`, `fixReceiptWidth`. The other screens need the same per-file care. In this activity `enol` sizes the receipt to 310 dp, but the method with that name elsewhere probably does something different and deserves its own name. A blind project-wide search-and-replace would hand it a misleading one. Within this class I'll rename each declaration together with every call site and keep the signatures and visibility as they are. `saveTemplate` and `insertRow` stay package-private, `showTemplates` and `showRowMenu` stay private, `fixReceiptWidth` stays package-private, and `printWithPrintama` stays public.

The edge cases sit in places that aren't ordinary Java calls. `printWithPrintama` is public, so I still need to check whether anything outside the class calls `asu` by name. I also need to look for layout XML `android:onClick` attributes or any reflection that reference the old names. None of these methods takes a `View`, so an XML hook is unlikely, but I'll confirm. The lambda and anonymous listener bodies that call these methods need updating as well: the `b_save` and `b_lis` click listeners, the `RecyclerTouchListener` onClick, and the `menus` dialog branches.

The comments have to move with the code. That covers the `dj` javadoc saying which method prints the list, the note that the 310 range of `uk` matches the width set by the receipt-width method, and the remark that the print method receives null and prints text only when `onof` is off. Any other comment in the file that still mentions an old name would become stale, so I'll search for each old identifier once the renames are done.

There is no logic to test, so what matters is that nothing else changes. The project should compile with no references left to the old names. A quick manual or instrumented check should confirm that Save still opens the title dialog, the list button still shows the templates, tapping a row still offers Edit, Insert above, Insert below and Remove, and inserting below the last row still appends. A print with the logo switch on and one with it off should give the same output as before. The receipt area should still come out 310 dp wide.